SystemDownloadRegistrar, the coroutine body that registers a finished download with the system DownloadManager, still refers to its coroutine base class and scope by unclear short names. It should name the standard Kotlin coroutine types, so that it reads and checks the same way as the other coroutine bodies being updated alongside it.

Today SystemDownloadRegistrar extends a class called fn5 and implements BinaryInvoker. Its invoke method casts the first argument to ys0, passes it with the CoroutineResumer to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. In the related coroutine classes, fn5 is being replaced by kotlin.coroutines.jvm.internal.SuspendLambda and ys0 by kotlinx.coroutines.CoroutineScope. This class needs the same two renames so that its supertype and cast stay consistent with those classes. Keeping the old aliases here would leave one class on names that the surrounding code no longer uses.

I only change the superclass and the cast in invoke. The continuation type, CoroutineResumer, stays as it is, and so does the invoke-then-return-Unit flow. I still need to check that the create override and the constructor's super call match SuspendLambda's signatures. I also need to check that callers pass a real CoroutineScope, because otherwise the cast fails at runtime. A test should pin down that invoke, given a scope and a continuation, runs the body once and returns Unit.INSTANCE.